After a ServerModeTest case runs, the logging configuration the application set up stays active for the rest of the JVM. Later tests then log through the app's setup instead of the test setup. Each test should leave logging as the tests' own default configuration, so that test output is consistent and independent of run order.

The `restore()` method in `@AfterEach` already undoes global state. It kills the server process, clears the security manager, puts back the saved `Policy` and system properties, and disposes leftover SWT shells. It does nothing about logging. Code under test probably reconfigures the logback `LoggerContext` for the application, and that configuration persists after the test. Restoring the system properties alone is not enough, because logback has already read its configuration and does not re-read it on its own.

I will take the logback `LoggerContext` from slf4j's `getILoggerFactory()` and `reset()` it. Then I will run a new `ContextInitializer(...).autoConfig()` so that the normal test configuration is found again. I do this after the properties are restored, so that any logback-related properties are back to the tests' values first. `autoConfig()` throws a checked exception, so `restore` has to declare `throws Exception`. The cast assumes logback is the slf4j binding on the test classpath. If another binding is present, it will fail at that point.